The Streaks ad adapter leaves two ad fields unreported: the ad resource and whether the ad is skippable, even though it already tracks both values. Its stored content playhead and duration should also come from the player's own position and duration, not from the values passed into the update.

The adapter already keeps lastReportedAdId and lastReportedIsAdSkippable but never reports them, so getResource and getIsAdSkippable fall back to whatever the base class returns. I expose them by overriding both getters to return those fields. In the update path, when isPlayingAd is false, contentPlayhead and contentDuration are copied from the incoming playhead and duration arguments, with a null duration mapped to 0.0. I would rather read them straight from the player: currentMsPosition and msDuration, converted from milliseconds to seconds.

The player has to be read on its own looper, so I wrap the read in TaskUtil.runSyncIn(player?.myLooper). A null player leaves both values unchanged, which matches the existing comment. msDuration reports unknown as the sentinel -9223372036854775807L, and I map that to 0.0, as null was mapped before. Tests should check the ms-to-seconds conversion, the sentinel mapping to 0.0, no change when an ad is playing, and the two new getters returning the stored values.